When a file-upload import fails with a server error of invalid details, a missing mandatory parameter, or no privileges, the import screen should show the error snackbar and then close on its own. Today it cannot reliably do that, because the error state that reaches the screen does not carry the server's error details, so the screen cannot check the code. The fragment also needs to keep building against the renamed parameters of the slide animation helper, and tests need to reach its view binding so the close behaviour can be checked.

The error observer in FileUploadFragment shows a snackbar and then, for INVALID_DETAILS, MANDATORY_PARAM_MISSING or NO_PRIVILEGES, calls listener?.onNavigationIconClicked() to leave the screen. It reads the code from it.appError.errorCode. In FileUploadViewModel, though, the server-error branch maps codes such as 5041 to a ViewState.Error built only from a message id and a retry flag, so the AppError is probably not carried to the screen. I plan to rebuild that error state with the original appError attached, keeping the mapped message and retry flag. In the fragment I read it back as (it.model as? AppError)?.errorCode. The safe cast is there because the state's model slot is generic and can be null. Offline and other error types carry no AppError, and a null code simply fails all three comparisons, so those errors only show the snackbar. I compare inside let on the nullable code instead of forcing it, which would crash for errors that have no model.

The slide animation helper's parameters now read view, startHeight, endHeight and duration, in place of targetView, startValue, endValue and animDuration. I update the three slideView calls for the communication layout. The expand calls still go from 1 to the measured height, and the collapse still goes from height to 1 over 200. Other callers of slideView across the project probably need the same rename and still need a look. I also add the AppError import.

I make binding internal instead of private so a test in the same module can reach the views. A test should send each of the three codes through the view model's error path and check that the screen asks to close. It should also check that a different server code, and an offline error with no AppError, show the snackbar but leave the screen open.